In the health-file dossier list, the date on a row sometimes turns blue even though that row is not in the highlighted state. This happens after scrolling, when a row view that was shown blue gets reused for an ordinary record. Ordinary rows should always show the date in its normal colour, so that blue keeps meaning only the special case.

In getView the adapter reuses convertView and looks up tv_date on every bind. When the record meets the special condition, the branch sets the date text colour to R.color.common_blue. The else branch only sets the text to healingDate and never restores the colour. A recycled view that was once painted blue keeps that colour for whatever row it shows next. This is the usual ListView recycling bug: every property a branch sets has to be set again by the other branch.

I could reset the colour to a fixed resource. That would duplicate whatever the item_expand_dossier_child layout or its theme defines, and the two could drift apart. I would rather capture the default ColorStateList from tv_date the first time a row is inflated, before any bind touches it, keep it in a field, and pass it back with setTextColor in the else branch. Keeping the whole ColorStateList also keeps any state-based colours. Reading it only when the field is still null avoids repeated lookups. The first inflate always comes before any bind, so the field is set before the else branch can use it. A test should bind a blue row, then rebind the same view for a normal row and check that the date colour matches the layout default.